The word-test progress timer is hard to follow because the fields it works with have names that do not match what they hold. One counts elapsed playback time in fixed steps but is named like a third start time. The other two are rolling samples used to detect when progress has stopped changing, yet are named like a recording time and a word start time. Anyone changing the stop logic has to decode this first. I want these fields, and the view's method for showing the next question, named for what they do. Behaviour must stay exactly the same.

Today `TestWordProgressHandler.handleMessage` reads the player's duration and adds 30 to `wordView.startTime3`, using that counter as `progress`. It then compares progress against two stored samples, `lastRecordTime` and `wordStartTime`. While either sample is -1, or progress differs from `lastRecordTime`, or the two samples differ, it shifts the samples, with `wordStartTime` taking the older value and `lastRecordTime` the newer one, and keeps ticking. Otherwise it resets the samples to -1 and -1 and the counter to 0, sets the bar to 100 and sends message 1 to `timerHandler` after 80 ms. The near-end branch performs the same reset. None of this logic is wrong. The problem is that `startTime3` is not a start time at all but the running elapsed time, and the other two are an older and a newer sample rather than a recording time and a word start time.

I'm renaming them to `elapsedTime`, `startMark` and `endMark`. Those names match their roles: one accumulates, and the other two bracket the last step. I considered going further, for example reading the real position from `AudioPlayer` instead of counting 30 ms steps, or folding the three fields into a small state object. Either would change timing behaviour or touch more code than the confusion warrants. A pure rename keeps every comparison, the -1 sentinels, the 0 reset and the 100/80 ms completion step identical. That also keeps the "-1 means reset, resume ticking" rule readable in the same place.

The fields are declared on `TestWordView`, so the declarations move with the handler, along with any other reader of those fields that a project-wide search turns up. In the same pass, the view's `bindQuestion` becomes `showNextWord`, since it is what advances to the next word. Its callers, such as `ExamTestShowHandler`, need updating too, and I'll check for others. The debug logs keep their "progress1/progress2" labels, but they now print the renamed fields, so their meaning doesn't change. Comments in the handler that still refer to the old field names need a look so they don't point at names that no longer exist.

Because nothing is meant to change, a test should pin down the observable sequence. Progress rises by 30 per message. Ticking continues while either mark is -1 or the marks and progress disagree. When it stops, the marks return to -1 and -1, elapsed returns to 0, the bar reads 100 and one delayed message 1 is sent to the timer handler. A second playback after that reset should again start through the advancing branch.